Moving a file through MoveFileCoroutine no longer works: its calls to the FileUtils helpers for the destination folder, a unique file name and the copy do not resolve, because those helpers are reachable only through FileUtils' companion object. The move should work again without changing what it does.

Today the coroutine builds a File from sourcePath and calls getClass() on fileUtils, so a null reference throws before any file is touched. It then calls getFilesSubDir, createUniqueFile and copyFile as static members of FileUtils. Those helpers now live on FileUtils.Companion, probably without static forwarders, so the static calls no longer resolve. I could add static forwarders on FileUtils. That would change another class for one caller, though, and related code is already moving to the real helper names. So I route the three calls through FileUtils.Companion with the same arguments.

The rest stays as it is. The null check, the destination named after the source's absolute file name, the new FileUtils() instance and the return of Unit without suspending all remain. Other callers of these helpers probably need the same fix and still need a look. A test should move a file into a subfolder that already holds a file of the same name. It should check that createUniqueFile picks a distinct target, that the contents are copied, and that a null fileUtils throws before anything is written.